Loading traffic sign images from the assets folder leaves the opened asset streams open. Each image load leaks a stream, which can exhaust resources when many signs are shown. Every asset stream opened for decoding should be closed once decoding finishes or fails.

Right now the loader's run method in TraficSignImageLoader passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The same thing happens in ImageCacheUtil when no options are given. decodeStream does not close the stream it is given, so each decode leaks an asset handle.

I'll open the stream as a try-with-resources resource. Then it closes on every path: success, IOException, or an unchecked exception thrown by zoomImg or the cache call. That is simpler than adding a finally block with its own null check and nested try. The existing catch for IOException stays as it is, so a failed open still leaves bm null and the view is cleared. Closing can now throw IOException too, and that same catch handles it. I'll fix ImageCacheUtil's asset branch the same way and check other asset opens for the same pattern.

A test should confirm the stream gets closed after a normal decode and also after an exception partway through.